Widget images go through a cached post-processing step whose cache identity depends on the widget rather than on how the image actually looks. If a widget's gradient colour changes, a stale processed image can be reused, and widgets with identical settings never share a cached result. The cached image should follow the opacity and gradient colour.

Right now WidgetImagePostprocessor stores an opacity, a mask bitmap and a widgetId, and getPostprocessorCacheKey builds "widgetImageTransform-" plus opacity and widgetId. The widget id says nothing about the output's appearance. So two renders with the same opacity and the same widget but different gradient colours share one key, and the image pipeline probably hands back the old bitmap. Meanwhile widgets with the same look each get their own entry. The key should be built from what actually drives the output. I'll replace the widgetId field and constructor parameter with an int gradientColor and put it in the key next to opacity. The comment's example format stays the same.

Every caller that currently passes a widget id to the constructor will compile unchanged but quietly pass the wrong meaning, so I need to check each call site and make it pass the resolved colour. I also need to confirm the processing code uses gradientColor and doesn't derive a colour from the id. The mask bitmap still isn't part of the key, which is worth a look. A test should check that different colours give different keys and that equal opacity and colour give equal keys.